The icy wisp is meant to raise living ice spikes beneath its current target. It should do nothing while it has no target, and the spike should come up exactly at the target's block position. Without this, the wisp is harmless or fires at random spots.

The test file already covers other mobs: the ice monk, the ice wall, the ice wizard and its shot, and spikes that vanish after a short time. The wisp is only spawned in a test, though, never checked for attacking. I need its attack behaviour to spawn an IcespikeuplivingEntity at the target's block position, and only after a target is set with m_6710_. Taking the position from the target itself is more reliable than reusing the wisp's own position or a ray toward the target, because the spike has to land under whoever the wisp is tracking. The wisp's attack code and entity registration probably need to change along with this. I still need to look at how the attack is scheduled.

The test spawns the wisp at 0, 8, 20 and puts the player at 6, 0, 3. It then ticks 500 times with no target and expects no spikes. After setting the player as the target, it ticks one at a time up to 3000 ticks until a spike appears. Finally it checks that the first spike's m_20183_ equals the player's. The upper bound keeps the test safe from a slow or randomised cooldown.